The bottom navigation bar doesn't build. It calls members that don't exist on the types it uses: an unclear `IcObJ()` on the SVGA view after a decode finishes, and `ContextCompat.FQtfp` for title colors. The bar needs to compile again and behave as intended: it should start the decoded animation and color unselected titles correctly.

Right now the decode callback's `onComplete` sets the video item on the weakly referenced view. Then it calls `IcObJ()`, which is not a real method on the SVGA image view. The intent is plainly to start playback once the `SVGAVideoEntity` is attached, so `startAnimation()` is the right call. It runs after `setVideoItem`, and both calls keep the null-safe `viewRef.get()?` so a view that has already been collected is still skipped. The title branches call `ContextCompat.FQtfp(view.context, item.titleUnSelectColorId)`, which should be `ContextCompat.getColor`, the standard way to resolve a color resource into an int for `setTextColor`. That pattern appears twice, in the path for plain icons and in the SVGA path, and I want them both consistent.

The same kind of unclear names shows up elsewhere, for example in the Compose switch's default colors and alignments. Those need fixing too, because the module only compiles once every one is resolved. To test this, I'd check that a completed decode leads to the view animating, and that an unselected title gets the color from `titleUnSelectColorId`.